Screen-size and dp-to-pixel helpers are split between two utility classes. Callers use `ScreenUtils.dp2px`, `dip2px` and `dpToPx` for the same conversion, alongside `CommonUtils.getScreenWidth`. This makes the layout code hard to read and easy to get subtly inconsistent. I want all screen-width and dp conversions in the home feed, adapters and profile screens to go through one utility, with no change to any on-screen sizes.

In this fragment, the banner indicator dots are sized with `ScreenUtils.dp2px` at 10dp, with 5dp side margins. The banner height is two fifths of `ScreenUtils.getScreenWidth`. Other adapters mix `ScreenUtils.dip2px`, `ScreenUtils.dpToPx` and `CommonUtils.getScreenWidth`, sometimes in the same expression, as in `VideoAdapter`. Three names for one conversion invite drift, so I'm routing everything through `CommonUtils.getScreenWidth` and `CommonUtils.dpToPx` rather than keeping `ScreenUtils` as the home. `CommonUtils` is already imported in this fragment and in `VideoAdapter`, and already provides screen width. Before switching, I need to confirm that the old `dp2px`/`dip2px`/`dpToPx` variants all round the same way as the `CommonUtils` version. Otherwise the dots, grid cells or card widths could shift by a pixel.

The swap is mechanical. Each call keeps its arguments, including the `(Activity) context` casts in the adapters, so their need for an Activity context is unchanged. In this file, replacing the `ScreenUtils` import leaves `CommonUtils` imported twice. Java ignores an identical duplicate single-type import, so it still compiles, but it is worth tidying. Every remaining `ScreenUtils` caller across the project needs the same treatment before that class can be retired. That still needs a search. A check should pin down that the banner height is still `(int)(width / 5f * 2)`, and that the indicator size and margins match their previous pixel values at a given density.